The gate helper that call sites across the project check before logging or throwing has an unreadable name (IIIlIll111.Ill1lIIlIl) that says nothing about its purpose. Give it a name readers can understand, and keep every caller's behaviour exactly as it is today.

Today OrderIdComparator.compare first calls IIIlIll111.Ill1lIIlIl(601). If that returns true, it throws FileNotFoundException. Otherwise it goes on to compareValues. The same pattern, an integer argument and a boolean gate, shows up in AppLogger, RefreshTask, TiltDetector, EventList, PlanMaskCallback and many other places. The name gives a reader no clue what is being checked. I am renaming the class to LogLevelChecks and the method to logWarningGated. I am not wrapping the old name in a new helper, because a rename keeps a single entry point and adds no extra layer.

This is a pure rename. Each call site keeps its integer argument and whatever it does when the gate is true. Every Kotlin import needs updating, and so do the fully qualified Java references such as the ones in RefreshTask and SecondaryResponseTypeEnumMap. More files use it than the ones I'm looking at, so I'll search the whole project for any leftover reference. A test should confirm that compare still orders by id when the gate returns false, and that the build compiles with no remaining references to the old name.